When an open-end parking ticket is stopped, the receipt opens as it should. But if the ticket poll reports the same stopped ticket again a few seconds later, the receipt opens a second time, after the user has already closed it. Separately, the customer survey shown after parking does not survive a rotation: when the activity is recreated, the survey should come back with its text. Both problems disturb the end of a parking session, so the user should see one receipt and a survey that stays put.

In ParkingFragment, renderTicketStopped opens the receipt when (lastShownReceipt ?: 5000L) < Date().time. A stored time is always earlier than the current time, so this check never blocks anything. Every stopped state for an open-end ticket reopens the receipt, including the one the next poll delivers. The comment there suggests the intent was a throttle, so I want the receipt to open at most once in 5 seconds, which means adding 5000 to the last time before comparing. A null last time becomes 0L, so the first stopped ticket still opens the receipt. lastShownReceipt outlives a single fragment, so the test rule has to reset it to null before each test. Otherwise one test's receipt would suppress the next test's receipt.

CustomerSurveyDialogFragment takes text and link as constructor parameters. On recreation the fragment manager builds fragments through the no-argument constructor, so the survey cannot come back after a rotation. I could add a newInstance factory, but a secondary constructor that writes both values into arguments keeps existing callers unchanged. Text and link then become getters that read requireArguments().

The parking test should pin down both behaviours. After the receipt appears, I close it with back. Then I fetch the latest ticket through ParkingTicketAPIGateway, push it into ParkingTicketGateway as stopped, and idle the main looper. The test then asserts that no HistoryDetailFragment dialog is showing and that the survey is still there. It then recreates the activity and checks the survey text again. That needs a recreate helper in AppDriver that finds the controller for the activity.